When I remove several friends quickly, only the last removal reports back. If I start a second removal while the first is still running, the first one's success or failure never reaches the screen, so the list or error message can be wrong. Every removal should report its own result or error while the screen is alive. Unfollowing and deleting suggestions have the same problem.

Right now `MyFriendsPresenter` keeps one `removeDisposable`. `removeFriend` disposes it before subscribing to `model.removeFriend(accountId)`, so starting a new removal stops observing the previous one. The earlier request may still finish on the backend, but its success or `onFriendRemoveError` callback is dropped. The cause is that a single slot is being used to track work that can overlap. Simply not tracking the subscriptions would keep delivering to a destroyed view, so I'll switch the field to a `CompositeDisposable` and add each subscription to it. That way every removal runs and reports, and one `dispose` stops them all on unbind. `FollowsPresenter` and `SearchResultPresenter` need the same treatment. The search presenter's `unbind` also has to start disposing the delete tracker.

Some edge cases. Finished subscriptions stay in the composite until unbind, which is acceptable for a handful of taps. A disposed `CompositeDisposable` disposes anything added to it afterwards, so I still need to check that this presenter is never reused after `unbind`. I also need to confirm that its `unbind` disposes `removeDisposable`. A test should start two removals whose Completables finish later and check that both report. It should also check that nothing is delivered after unbind.